The symbol mapper class is hard to read. In two lookup-or-insert loops the local names are unclear: `destLime` holds the used length of a bucket, and `f` means "match found". Growing the `symbols` array uses a redundant cast and a throwaway length variable. Anyone reviewing the state-transition code has to decode these names before they can trust the logic. This matters because the code is hot and easy to break. The wanted result is the same behaviour with clearer, self-describing local names and simpler array-growth code. This is part of a wider readability cleanup across the project.

The mapper keeps transitions in hashed buckets. For each character position it computes a `key` from `distClef` and the position, taken modulo `frontSize`. It pulls `destKeys = states[key]` and the bucket's used length from `statesIndex[key]`. It then scans backwards in steps of three, looking for a triple whose first two entries equal `distClef` and the current `state`. If it finds one, it follows the third entry. Otherwise it either appends a new triple, doubling the array when the used length equals `destKeys.length`, or returns -1 when `add` is false. The same pattern appears twice. One copy is in the lookup path, which takes `from`/`to`. The other is in the path that always adds and then records `lastSymbol`.

The problem is only naming. `destLime` is probably a typo for "limit", and that is exactly what it holds. `f` tells a reader nothing. I will rename them to `destLimit` and `found` in both copies so the two blocks still read the same.

There is also the catch block that grows `symbols` when `id` runs past the end. It casts `new char[id+frontSize][]` to `char[][]` for no reason, and it stores `symbols.length` in a local `s` that is used once. I will drop the cast and pass `symbols.length` straight to `System.arraycopy`. The order is still right, because the reassignment `symbols=ns` happens after the copy.

I could have pulled the duplicated bucket logic into a shared helper. That would change how `state` and `newState` flow through both methods, and it would add a call on a hot path, so it is not a pure rename. For now I keep the structure and only rename, which keeps this step easy to review.

The edge cases are the ones already present, and they must stay unchanged. The backward scan ends when `l-=3` goes negative. The bucket doubles only when `destLimit==destKeys.length`. The -1 return when `add` is false must stay, and so must the ArrayIndexOutOfBounds-driven growth of `symbols`. Nothing outside these methods should need changes in this file, because every renamed variable is local. Other files in the same cleanup, such as ProductRunner, get their own tidy-ups. Existing tests that map and look up symbols should pass unchanged. A useful check inserts enough symbols to force both a bucket doubling and a `symbols` growth past `frontSize`. It then confirms that each lookup returns its original id and that an unknown sequence still gives -1.